The view bindings and the holders that use them look up child view IDs through a nested R.ViewIds class instead of the standard R.id. Usually the nested class is imported and named on its own, and sometimes it is written as R.ViewIds. Every child lookup, this tag-item header binding included, should use the normal R.id resource IDs, so the code matches the generated resource class and reads the same everywhere.

At the moment, bind in LayoutStatusHeaderTagItemABinding sets id to ViewIds.tag_item_a_back, tag_item_a_icon, tag_item_a_icon_selected and tag_item_a_title, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. The class already imports sg.selsavik.R, so I can write R.id.* directly and delete the separate sg.selsavik.R.ViewIds import. A simpler route would be to keep ViewIds and only fix the imports. I'm not taking it, because the other bindings are moving to R.id, and one style across the project is the point of the work.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The only thing that changes is the identifier that supplies each int. The other bindings need the same edit, covering both the R.ViewIds.x form and the imported ViewIds.x form. TimeHolder's @BindView needs it too, and it has to import R instead of ViewIds. I still need to check whether anything else references ViewIds. A compile check plus a bind test would cover this. The test should give bind a view tree missing tag_item_a_icon and confirm that the error names that ID, even when a later child is also absent.